The promotion and in-place IAP helpers, and a few camera and download classes, build their RxJava chains with operators called by single-letter names such as a, b, c, d, e, f and k. These names are unclear and do not match the public RxJava 2 operators, so nobody can tell from reading what each step does. The code probably also fails to build against the library's public API. Each step should use the operator it stands for, so that fetching, caching and error handling read plainly. Runtime behaviour must stay exactly as it is now.

The collection-fetch chain works like this. It requests the default collection list and stores its JSON in the CollectionGuids holder. It turns the list into guid chunks with Lists.partition(guidList, 30) and requests each chunk. The responses are gathered into one list, which is saved to the BannerAdUnitCache entries. A failure is only logged. The load chain reads the promotion guids, then the payloads, then the metadata. On success it replaces the cached state under LOCK, and on failure it clears it. The metadata query reads the local data handler's future and falls back to a network GetItemMetadata request. The logic is fine. The problem is that every operator after the first is named by a letter, and the same letter means different things depending on what it is called on.

So I can't do a blind letter-for-letter substitution. I have to work out each call from the type it is called on and the shape of its argument. On a Single, b takes a lambda that returns an Iterable (the partitioned lists), so it is flattenAsObservable. On the resulting Observable, e takes a chunk and returns an Observable, so it is flatMap, and k() with no argument collects into a Single, so it is toList. On a Single, c with a side-effect lambda is doOnSuccess, d with a Throwable consumer is doOnError, and a with a function that returns a SingleSource is flatMap. The letter e means map when given a List-to-Map function, but means ignoreElement when called with no argument, which turns the Single into a Completable. The f() on that Completable is onErrorComplete. The static Single.a taking the handler's query() future is fromFuture, and the instance a that takes a Single built from a request is onErrorResumeNext(SingleSource).

The swallowed error in the load chain has to survive this. doOnError clears the state first, and then onErrorComplete makes the Completable finish normally. If onErrorComplete were left out, callers would suddenly start seeing errors. The fetch chain, by contrast, ends at ignoreElement with no onErrorComplete, so it still propagates failures after logging them. I keep that difference as it is. I also keep flatMap over the chunks rather than switching to concatMap. The order in which chunk responses land in the list isn't guaranteed with flatMap, so the save step's handling of the responses list deserves a look. But changing the ordering semantics isn't part of this task.

The same letters show up in the companion files, and they need the same type-driven reading. IAPInplaceHelper has the identical collection and load chains, plus fetchMetadataMap and prefetchAssets. SkuDownloader has a flatMap and a b(Action) that is doFinally, which makes sure callback.onComplete runs on every path. LiveCameraCtrl has an a(Scheduler) that is observeOn, an a(Function) that is flatMap, and a final a(Consumer, Consumer) that is subscribe. Any other files still using lettered operators probably need the same treatment, and a project-wide search should confirm that none are left.

Edge cases to keep intact include a null sub-item, which contributes "" through the lazy Lists.transform view. An empty metadata result also has to keep counting as a failure, so that payloads are never published without metadata and the error path still clears the state. And a failing local future has to fall back to the network request instead of failing the chain.

Tests should pin down the chunking: for example, 65 collection guids should give requests for 30, 30 and 5 guids, with all responses saved together. A failing collection request should log and leave the cache unchanged. The load Completable should complete, not error, when any step fails, and the state should be cleared. Empty metadata should also clear the state. Finally, when the local metadata future fails, the network request should supply the metadata.